When someone leaves the health screen while an upload is still pending, the loading dialog can stay up or leak, and later instances share the static dialog, context, path and handler. Each screen instance should own its state, and leaving should drop the pending work along with its dialog.

Right now HealthActivity keeps dialog, context, path and the Handler as static fields. Every instance shares them, and onCreate simply overwrites context and path. onDestroy only clears the handler's queue, because the handler outlives the activity. A static dialog and context keep a destroyed activity's objects reachable. The loading dialog shown for a pending upload is also never dismissed when the screen goes away. FeedbackActivity has the same pattern, so I make the same move there.

I make these instance fields, so nothing crosses instances. In onDestroy I keep removeCallbacksAndMessages(null) and also dismiss the dialog if it is non-null, so a pending upload and its spinner go together. I keep the null checks. The handler still runs on the looper it is created on. A test should destroy the activity mid-operation, advance time, and assert that nothing is started and the dialog is no longer showing. The settings test does this for SettingActivity, and the other activities probably deserve similar checks.